The sampling loop in FindMaxInArraySampler is cluttered with single-use local variables (the array size, the algorithm's result, the built sample) that add lines without adding meaning. Tidy the loop so it reads more directly, while keeping exactly the same results, samples and counter behaviour for every round.

Each round of the loop now stores the input length in `size` only to size a fresh `Integer[]`, stores the return of `curAlgoInst.findMaxInArray(array)` in `res` only to add it to `results`, and builds an `AlgorithmSample` into `sample` only to add it to `samples`. None of these names is read again, so I can inline all three: size the array directly from `this.algoData.inputs[i].length`, add the call's return straight into `results`, and construct the sample inside `samples.add`. I fold the two comments about running the algorithm and inserting its result into one.

Order of evaluation is what must not change. The array copy still happens before the call, the call still happens before the counters are read, and the sample is still built before `flushCounters` runs. The comment says flushCounters swaps in a new list rather than clearing the old one, so the sample keeps its own counts, and inlining the constructor does not change that. No other file needs touching. Existing tests that check per-round results and sample counters should still pass, with nothing new to pin down.